Analytics click and exposure calls across the app still get the tracker through `AppEventTrack.getSharedInstance()`. The tracker is now meant to be reached through `getInstance()`, the same accessor style used elsewhere, such as `UserManager.getInstance()`. Every call site needs to move to it so the code stays consistent and keeps compiling.

Right now, code in SettingActivity, OfficialMessageActivity, HomeFragment, HomeTabFragment, CharacterLabelDialog, HomeDataReport and the label adapters reaches the tracker through `getSharedInstance()`. It then calls `trackClick` or `trackExpose` with an event id such as "5.7.4.1.62" and a params map. Only the accessor name is wrong. The event ids, the `element_name` and other keys, and the map types (ArrayMap, HashMap, Map, sometimes null) should all stay exactly as they are. Otherwise the data reported to analytics would change.

I could leave `getSharedInstance()` in place as a deprecated alias. That would still leave two names for the same thing, so I would rather rename every call site. I still need to search the whole project for any remaining `getSharedInstance()` callers, including the files I have not opened yet. I also need to confirm that `AppEventTrack` exposes `getInstance()` and that it returns the same object. A test should assert that, for example, `trackSignOutClick(true)` sends event "5.7.3.1.63" with `element_name` "登出", just as before.